When a network request in the app fails or replies late after the user has already moved on, the reply drags the app back. A failing page request replaces a static page or the settings screen the user chose. Late login or registration replies override the new screen. The screen the user picked should stay. Any work the reply carries, such as saving the user id, should still be done.

The way the tests read, a reply's callback probably replaces the fragment in the main container without checking whether its own fragment is still the one showing. When the page-list request fails after the user has tapped the terms row or picked settings from the toolbar, the failure handler likely swaps in the no-network screen over whatever is current. The fix I lean toward is guarding each callback on its fragment being added and still current, rather than cancelling requests on leave, because login's user id must still be saved and registration must still reach the server. An edge case is the stopped activity. A failure that lands while the app is paused should still show the message on return, so the guard cannot simply drop the reply when the view is gone.

The other screens need the same guard: the home grids, the result list, login and register, and the post details activity after destroy. In this test I open the pages screen with the server holding its reply, act, then release it. I then assert that StaticPageFragment or SettingFragment is still current. That needs shared helpers in AppTestCase to hold the server and let the main looper run.